The password screen's action bar setup and back handling call methods with unclear short names (r, o, q on the action bar, and h.b() on back). Nobody can tell what they do or safely change them. They should use the ordinary, readable action bar and back-dispatch calls, keeping the same behaviour: a flat toolbar, an up button only when the screen may be left, and back closing it in that case.

Right now PasswordActivity sets the toolbar as the support action bar and then calls r(0.0F), o(finishOnBack) and q(finishOnBack) on it. In onBackPressed, when finishOnBack is true, it calls h.b(). These names are unclear, but they line up with elevation, display-home-as-up and home-button-enabled on the action bar, and with forwarding back to the activity's back dispatcher. I'll replace them with setElevation, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and getOnBackPressedDispatcher().onBackPressed(), keeping the same arguments. The else branch that clears tracked activities stays as it is.

ForgotPasswordActivity (L, G plus the same calls) and MainActivity (h.b()) have the same pattern and get the same renaming, so the naming stays consistent. Other callers of these short names probably need a look too. A test should check that the up button shows only when finishOnBack is true, and that back closes the screen in that case but takes the tracked-activity path when it is false.